When a selector animation is started again before the previous one finishes, the older animation thread clears the "running" state on exit even though a newer animation is still playing. Repeated or overlapping animations should keep an accurate running state until the latest one ends.

Right now `_isRunning` is a plain boolean that the starting code sets, and `playAnimation` resets it to false unconditionally once the loop finishes and `_selectorMenu.display()` is posted. If a second animation thread is launched while the first is still looping, the first one finishes later and marks the whole animation as stopped while the second is still moving. That probably lets a third start slip in, or makes callers believe it's idle. Also, since the flag is read and written from different threads without any visibility guarantee, a stale value may be seen.

I'll make `_isRunning` volatile and keep a volatile `_animThread` reference to the most recently started thread, assigned just before `anim.start()`. At the end of `playAnimation`, only the thread equal to `_animThread` clears the flag. I'd rather do this than add locking or interrupt the old thread, since it is minimal. The `onAnimationEnd` callback still fires for every thread, so a stale thread can still post it early; that is worth a later look. A test should start two animations back to back and assert `_isRunning` stays true until the second thread ends.